In AOIEnquiryActivity and a few other activities, calling a DAO takes two lines: a named local variable is created, used once, and never touched again. This clutters already long callback code with names that carry no meaning. The wanted outcome is tidier call sites where a single-use DAO call reads as one statement. Behaviour and the order of calls must stay exactly the same.

In AOIEnquiryActivity two callbacks build a DAO into a local and make one call on it. One is AOIEnquiryGetContextResultDAO with addAOIEnquiryGetContextResultToJSON, followed by setTraceIDAndHopCountFromAOIEnquiryGetContextResult. The other is SearchByIDResultDAO with addSearchByIDResultToJSON, followed by setTraceIdAndHopCountFromGetCustomerByQRCardCodeResult. Neither local is used again, so the variable only adds noise. I plan to fold each pair into a single chained call on a freshly constructed DAO.

Ordering is the thing I have to protect. The existing comment says the parsed result has to be stored before the trace ID and hop count are read back through the DAO. A chained call still runs before the next statement, so the comment stays true and I leave it as it is. I considered a shared DAO field instead. I am dropping that idea: it would change object lifetimes, and it is unclear whether these DAOs hold state. The same pattern appears in IncentiveSearchByPinAndDateActivity (SearchByPinAndDateRequestDAO) and QRCardCustomerDetailViewActivity (ModelContainerDAO.removeAllExceptAgentResult), so I update those too. No new test logic is needed. Existing flows should still show the stored result being readable before the trace ID is taken.